When I change fields on the parameters frame and also pick a new current period that the period change check refuses, none of my other edits are saved, although the frame still closes. Field edits should always be saved, and a refused period should revert to the one held at start.

Right now the closing handler sets the period number on myParams from the selected period. It then writes only if periodChangeManager.handlePeriodChange accepts the move from valueBeforeChange to the selected period. On refusal, nothing is written and the frame is disposed, so the user's text field edits are silently dropped. I want the text field save, probably updateTable1, to run on both paths, and after the period save rather than before. The period save writes the whole row, so if the fields went first that row would probably write over them again.

On refusal I reset cboCurrentPeriod to valueBeforeChange before saving. That way the refused period does not get through via the combo. I still need to check whether updateTable1 reads the period back from the combo and recomputes the period number. If it does not, myParams would keep the number already set for the refused period.

A test should refuse a period change while editing a text field. It should check that the field value persists and that the stored period and its number are still the original ones. It should also check that an accepted change keeps both the new period and the edited fields.